The settings screen misreports whether the persistent notification is currently shown, so any toggle or state built on that check is wrong. It should report "shown" exactly when the app has actually posted its notification, including the one re-posted after boot.

Today `isNotificationVisible` probes for an existing `PendingIntent` with `FLAG_NO_CREATE`. It builds a bare `Intent` to `MainActivity` and uses `R.drawable.ic_launcher` as the request code. A lookup like this only succeeds when both the request code and the intent, compared by `Intent.filterEquals`, match the pending intent that was really created. The boot receiver creates its pending intent through `stackBuilder.getPendingIntent(0, …)`, so request code 0. The probe's drawable-ID code never lines up with it, and the check returns the wrong answer. I'm changing the probe to use 0 and to give the intent `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. That is probably how the posted intent is built, but I still need to confirm it in the posting code, because a different action or category breaks the match.

The boot receiver also passes `Intent.FLAG_ACTIVITY_*` values where `PendingIntent` flags belong. I'm replacing them with `FLAG_UPDATE_CURRENT` so the stored intent stays current. I also have to check whether a `TaskStackBuilder` pending intent, which is created for a stack of activities, is found by a single `getActivity` probe at all. A test should post the notification, after boot and from settings, and then assert that the probe returns non-null. After the notification is cancelled along with its pending intent, the probe should return null.